The Groovy block finder mishandles comments when it scans a range that does not start at offset zero. It can recognise a comment opener from characters past the end of the range, and its stop check after a multi-line comment mixes a length with a position. Comment splitting should depend only on the scanned range, wherever that range sits in the text.

Inside the scan loop, `j` is the absolute end, `offset + length`. That value goes straight into `GroovyMultiLineCommentBlockFinder.isMultilineCommentStart` and `GroovySingleLineCommentBlockFinder.isSinglelineCommentStart` as the third argument. The sibling finders make the same calls with `end`, but the comment finders' `findBlocks` is called with `(offset + length) - i`, so the parameter is probably a count of characters left from `i`, not an end position. When the range starts later in the text, passing `j` allows far more lookahead than the range holds. A `/` on the last character of the range could then pair with a `*` or `/` beyond it. I'll pass `j - i`, which also matches the length this finder already passes to `findBlocks`. After a multi-line comment, the code checks `blockStart == length`, which compares a position with a size. It should compare against `j`, the real end.

Other block finders repeat the same pattern and need the same correction. I'll check each one instead of assuming. Tests should use a nonzero offset. One case puts a comment opener straddling the range end, where nothing should be detected. Another puts a multi-line comment at the very end, to check the blocks after it. A third uses an ordinary comment in mid-range, to confirm the output there does not change.